Several places in the SDK spell out fully qualified names where a plain reference would work. Examples are androidx.datastore.preferences.core.longPreferencesKey, com.solrinia.sdk.StringProvider and android.content.Context. Some also use small redundancies, such as storing a value in a temporary only to return it. This makes the code noisy and harder to review. It should read cleanly with no change in behaviour.

In this data store class, setLastFaqFetch, setLastNetworkFetch and incrementAccessCount build their keys through the full androidx.datastore.preferences.core path for longPreferencesKey and intPreferencesKey. I want plain calls, so the file probably needs imports for those two helpers if it doesn't already have them; I'll check the import block. incrementAccessCount also stores the result of dataStore.edit in newCount and returns it on the next line. I can return the edit expression directly. The logic stays the same. The count is read and incremented inside one edit block, last_access is written in the same block, and the updated value is taken from the returned preferences with the non-null assertion. So a missing key still yields 1 on the first call, and concurrent calls still each add their own count.

The same cleanup belongs in the sibling files. That means dropping the android.content.Context cast and qualifiers and the com.solrinia.sdk prefixes, using the existing SB_TEXT and SB_LANG constants, and removing the redundant toInt calls on the cache size in the three eviction branches. Each short name must actually resolve, through an import or the same package, and must not clash with another symbol. The build is the real check. A test of incrementAccessCount should still show 1, then 2, for the same key, and a last_access entry written with each call.